The ItemsAdder integration is misnamed across the code. The mine block's stored custom block id and its getter say "ItemAdder", and the hooks check says "ItemAdded", but the plugin is ItemsAdder. This makes the code harder to search and read. Everything should be named after ItemsAdder consistently, and behaviour should not change.

MineBlock keeps the ItemsAdder namespaced id, such as "ns:id", in a field named customItemAdderData. It exposes that field through getCustomItemAdderData(), and isCustomModelData() returns whether it is non-null. Callers read it when resetting and when handling block breaks. InstantReset and GradualReset pass it to CustomBlock.place, ItemsAdderBlockListener compares it with the broken block's id, and the MineBlocks GUI passes it into GUIItem. The hooks flag they consult is isItemAddedEnabled(). Both names misspell the plugin. This is purely a naming fix, so I rename the field, the constructor parameter, the getter, and the hooks method to the ItemsAdder spelling. The logic, including the conditions in BlockManager, stays exactly as it is.

Every caller has to follow the rename, and so does the hooks class, which probably holds the method definition. I still need to check any other callers, such as config loading or serialization. Since the stored data does not change, saved mines load the same way. The compiler is the main check here. A test would confirm that isCustomModelData() and getCustomItemsAdderData() reflect the constructor argument.